The UTDID code encodes with two separate helper classes, Base64Compat and Base64Fallback, picked by SDK level. Their output can differ from the platform's Base64 and they duplicate it. Keys, cached ids and decoder keys should all come from Android's own Base64, so values stay consistent.

Today UtdidCache builds its storage key by joining appKey and algorithmVersion and Base64-encoding the result with flag 2. When Build.VERSION.SDK_INT is at least 8 it uses Base64Compat, and otherwise Base64Fallback. The same fallback class also does the encoding in UtdidDecoder, DeviceInfo and UtdidProvider. Keeping two private encoders means key, cached id and decoder output all hang on their behaviour matching. android.util.Base64 already gives this, with the same flags: 2 is no-wrap and 0 is default.

So in this file I import android.util.Base64 and call it in both branches. That leaves the SDK check with identical arms. I keep it for now because it is harmless and it keeps this change small. I make the same swap in the sibling classes and drop the two helper imports. Before deleting the helper classes, I still need to look for any other callers. A test should check that the key equals Base64.encodeToString of the joined bytes with flag 2, with no trailing newline.